In the dialog for adding activities to a special-project RDE, trying to add an activity that is already listed for the project shows a rejection, yet the activity still ends up attached to the project object. The project's activity list drifts out of step with the table, and duplicate entries can reach what gets saved. A rejected duplicate should leave the project unchanged.

Right now, once the activity is built and given its executed quantity and family count, `projeto.addAtividade(atividade)` runs at once, before the code checks `projetoAlteracao`. On the add path the duplicate check (`jaExisteProjetoAtividade`) comes later. When it finds a match, the code bails out with `return`, but by then the activity is already in the project. So the table and the `Projeto` it holds stop agreeing. That matters because the table rows keep a reference to that same project object, and whatever reads its activities later would see the rejected one.

The least invasive fix is to move the call instead of trying to undo it in the rejection branch. On the add path I call `addAtividade` only inside the `jaExisteProjetoAtividade == false` branch, just before the row is built. The edit path has no duplicate check, so it keeps the call at the top of its `else` branch, before the selected row is overwritten. I still need to look at whether editing should first drop the old activity from the project. A test should attempt the same activity twice on one project and assert that the project's activity list and the table row count both stay at one.